The 4/4/9 kcal-per-gram calorie formula is repeated inline in each meal-editing adapter and in the Food model. If any copy drifts or gets changed, the calories shown after editing a logged or saved meal will disagree with the calories computed when a meal is created. The calorie calculation needs one authoritative definition that every edit path uses.

Right now, when a user edits a meal in MealsRecyclerAdapter, the dialog sets the fat, carbs and comment on the item. It then recomputes calories inline by reading getProtein, getCarbs and getFat back from the item and applying 4, 4 and 9 kcal per gram. The Food constructor does the same arithmetic, and the other meal and saved-meal adapters carry identical inline copies. I want one static helper on Food that takes protein, carbs and fat and returns calories. The constructor and every adapter will call it. A static method fits better than an instance method because the adapters hold TodaysMeal and SavedMeal items, and plain floats are what the edit dialog already has.

I'll pass the local protein, carbs and fat parsed from the dialog rather than the getters. They are the same values just written to the item, so the result should not change. The worked example of 10 g protein, 20 g carbs and 5 g fat giving 165 kcal moves onto the helper. A test should pin that example, along with an all-zero input giving zero.